When the process furnace (the processor printer) is fuelled with iridium, the remaining burn time is wrong after the world is saved and loaded again. Fuel handlers give burn times above 32767, iridium being 40000, and these values get corrupted in the saved data. The stored burn and cook times should survive a save and load exactly.

Right now the furnace writes dualBurnTime and dualCookTime with the short NBT setter, casting each to short, and reads them back with the short getter. The comment above the read claims the longest burn time is 20000, so a short is enough, but the fuel handlers probably hand out more than that. Iridium gives 40000, and casting that to short wraps it to a negative number, so a reloaded furnace ends up with a wrong burn time. The value is an int in memory, so I will store both fields with the int setter and getter and fix the comment. Simply capping the value would throw fuel away, and switching the read alone would not match what is written.

Worlds saved before this hold shorts under "BurnTime" and "CookTime". I still need to check how the int getter treats a tag that was stored as a short, so old saves do not come back with zero. currentItemBurnTime is still recomputed from slot 4 on load. A test should place the printer with iridium in slot 4, tick once, check dualBurnTime is 40000, then save and reload the world and expect 40000 again.